Untyped JSON numbers in exponent form, such as "1e-5", fail to parse. They are currently read as whole numbers. A double field that receives a whole number like "3" can also end up holding a Long. Exponent numbers should come back as Double, and double fields should keep getting real doubles.

Right now DoubleAdapter reads every NUMBER token with nextString. It calls toDouble only when the text contains a ".", and otherwise calls toLong. So "1e-5" or "2E3" goes to toLong and throws. A second problem sits in DoubleAdapterFactory. It hooks both the primitive double and the boxed Double. That means a plain double field is also routed through this adapter, and a Long cannot fill such a field.

My fix has two parts. First, any number containing an "e", in either case, parses as a Double, the same as numbers with a decimal point. Second, the factory hooks only the boxed Double type, which Moshi's adapter for untyped values requests for its numbers. A double field then keeps Moshi's own adapter. Narrowing the factory keeps the whole-number-to-Long behaviour limited to untyped values, which is where it is intended. Dropping that behaviour entirely would lose the Long distinction.

Tests should cover these cases. For untyped values, "3" should give 3L, while "3.0", "1e-5" and "1E5" should each give a Double. A double field given "3" should yield 3.0. Non-number tokens should still go to the delegate.